Callers written against camera-style naming cannot use MapController2: they build it with an initial camera position argument by name and expect a current-camera property plus an animateCamera call. Without these, that code does not compile. MapController2 should answer to those names too, behaving exactly as the existing methods do.

MapController2 already keeps mapStatus and isMoving current, exposes getMapStatus, and has several aliases for animate, such as animateUpdate and animateMapStatus. What it lacks is the vocabulary the camera-oriented callers use. A CameraPosition typealias for MapStatus lets them talk about camera positions, but they still refer to a current `state`, call animateCamera, and pass the constructor argument as initialCameraPosition. Renaming the constructor parameter from `position` to initialCameraPosition matters only for named arguments. Positional calls are unaffected, but any caller that passed `position =` would break, so I need to check for those.

I will add thin delegates instead of renaming existing members, so current callers keep working. `state` is a getter that returns getMapStatus(). animateCamera forwards to animate with the same update and duration. That way pending-update handling before a map is bound stays in one place. A test should check that `state` matches getMapStatus() and that animateCamera behaves like animate, including the case where no map is bound yet.